Across the UI code, `app.dynamictext.buildAnnotatedString` is imported under the alias `toAnnotatedString`. That hides the real function name, makes call sites harder to search for, and differs from file to file. Call sites should use the real name directly, with behavior unchanged.

In the Plus card item, `buildAnnotatedString` comes in as `toAnnotatedString`, and `label`, `brand` and `expiration` are converted through that alias before being passed to `CardItem`. The alias adds nothing. It only makes a reader wonder whether a separate extension exists. It is also inconsistent: one file uses the same alias for `buildAnnotatedStringWithFallback` and also uses `toAnnotatedTitle` for `buildAnnotatedString`, so the same name means different functions in different places. The fix is to drop the alias and call `buildAnnotatedString()` under its own name, keeping the safe-call operators so that null fields still produce null.

I could have renamed the function itself to match the alias. That would touch the library and every other caller, though, and the alias approach is exactly what is causing the confusion. Other files that alias these functions get the same treatment, and some of them also alias `AppTypography` as `TextStyles`. Any file with a remaining alias, such as `toAnnotatedTitle` or `toColoredAnnotatedString`, probably still needs a look. Nothing new needs a test. Compilation plus the existing UI checks are enough to confirm the text renders the same as before.